The sync helper still depends on the old custom-field model and on accessor names that the shared model no longer provides. The rest of the app now uses the newer custom-field definition, which is looked up by web id, so the helper is out of step and does not build against it. It needs to follow the current model. Custom-field values must still map to field names, the duration flag must still be reported, orphaned child rows must still be cleaned up, and attachment web ids must still come from the parsed request when the id is not numeric.

Right now the helper imports CustomField and CustomFieldUtils from the old app.customfield package. It resolves each non-empty Field2 with CustomFieldUtils.findById against the list that getCustomFieldsRepository().countAll(entity) returns. durationMap reads getFlagsRepository().getDurationSetting().getValue(). The orphan cleanup builds a raw DELETE from childType.getParentColumn() and lowercases childType.getTypeName() with Locale.ROOT. In three places the attachment web-id fallback uses parsed.getRequest() and then request.getId().

The shared model has moved on. Other callers such as CustomFieldsManager, CustomFieldErrorMapper and CustomFieldsMapper now work with model2.CustomFieldDefinition, keyed by its web id. Some accessors on the related types have also been renamed. This helper still uses the old names, so it no longer lines up with the types its repositories return.

I plan to follow the new API directly and not keep a shim for the old names. Custom fields will be looked up through CustomFieldsKt.findByWebid and held as CustomFieldDefinition. The delete will use getParentForeignKey, the type name will come from getSimpleName, and the attachment fallback will use getRequestCommand() and getWebId(). An adapter would only keep two models alive when every other caller has already moved. For duration, the value will now come from getStatus().getCode(). That is probably where the setting lives now, but I still need to confirm that the code carries the same meaning the old getValue did, because it feeds the sync payload.

The control flow stays the same. A custom field that findByWebid does not find is still skipped, and so is one with a null name. When the id does not parse as an integer and there is no request command, webId stays null. The DELETE still removes child rows whose parent key is null or points to a missing parent id. The type name is still lowercased with Locale.ROOT, so it still matches lower(TYPE) in SQLite whatever the device locale. getSimpleName has to give the same string getTypeName did, or the custom-field-value cleanup will quietly match nothing. I need to check that.

Tests should cover several cases. Custom-field values should map to the same names when matched by web id, and unknown ids should be dropped. The generated delete text should name the parent foreign-key column and the parent table. The lowercased type name should stay stable under a Turkish default locale. A non-numeric attachment id should fall back to the request command's web id, and give null when there is no command. The duration entry should carry the expected flag code.